The database setup in DatabasesProvider still depends on the old `coroutines.runSuspendCatching` helper and on `DirectExecutor.instance`. Both are going away as shared utilities get consolidated. The catching helper now lives in the `xd` package as `suspendRunCatching`, and `DirectExecutor` is becoming a singleton that is used directly, with no `instance` accessor. Until this file is updated it no longer compiles against the new utilities. Please move it to the new API without changing behaviour. Every Room database should still run its queries and transactions on the direct executor, and the catching semantics should stay the same.

Every Room builder here calls `setQueryExecutor` and `setTransactionExecutor` with `DirectExecutor.instance`. It then calls `fallbackToDestructiveMigration`. Most builders also call `allowMainThreadQueries` before `build`. The builders cover the debug logs, featured feed, installation, search, three session and user databases. Separately, the file imports `runSuspendCatching` from `coroutines` and probably uses it around the deferred database creation. The import of `Deferred` and `async` suggests that. I haven't traced every call site. Both dependencies are changing shape elsewhere in the project. `DirectExecutor` is becoming a Kotlin `object` that implements `Executor` itself, so `.instance` won't resolve. The catching helper has moved to `xd.suspendRunCatching`.

For the executor, the obvious fix is to pass `DirectExecutor` as the argument. An object that implements `Executor` is the instance, so the behaviour stays identical: tasks still run on the calling thread. I still need to confirm that the new `DirectExecutor` really implements `java.util.concurrent.Executor` and doesn't just wrap one. If it wraps one, these calls won't type-check. The change repeats across all eight databases, so I'll update every `setQueryExecutor`/`setTransactionExecutor` pair in the file. A leftover `.instance` would just break the build.

For the catching helper, I could rename every use site to `suspendRunCatching`. The alternative is an import alias, `import xd.suspendRunCatching as runSuspendCatching`. The alias keeps the function bodies untouched and keeps this step purely mechanical. That matters because this file holds the startup path for every database, and I'd rather not churn it. The cost is a name that differs from its declaration. A later cleanup can remove the alias if the team prefers. Either way I need to check that `xd.suspendRunCatching` has the same contract. It should return a `Result` and rethrow `CancellationException` rather than swallow it. If it catches cancellation, coroutines doing the deferred database work would stop cancelling properly. That would be a behaviour change hiding inside a rename.

Other call sites of `DirectExecutor.instance` and `coroutines.runSuspendCatching` in the project need the same treatment. I should search for them rather than assume this file is the last one. The old `coroutines` module may need removing from this module's dependencies, and the `xd` module adding, if the build doesn't already provide it. `executor.DirectExecutor` keeps its package, so that import stays as it is.

Testing is mostly compile-level. A simple instrumentation or Robolectric check is still worthwhile. It should build each database through DatabasesProvider and confirm that a DAO query runs synchronously on the calling thread, which proves the direct executor is still in effect. A unit test on the catching path should pin down two things: a failing database creation surfaces as a failed `Result`, and cancelling the enclosing coroutine still propagates instead of being caught.